In the chapter reader, the bookmark icon sometimes shows the wrong state after swiping between pages. Toggling a bookmark, or going back to an earlier page, can make the icon and the bookmarked flag show another page's status. Both should always reflect the page currently on screen.

ChaptersActivity observes getBookmarkStatus once for the starting pagePosition. On every page change it registers another observer for that page's position. All of these observers are tied to the activity lifecycle, so none are removed when the user swipes away. Each is a live query, and whenever any bookmark changes, the observers for pages no longer shown emit again. They overwrite bookmarkBtn and bookmarked with stale data, and the last observer to fire wins.

The smallest fix is to have each observer ignore emissions unless its page is still the current one. For the initial observer, I capture pagePosition in a local firstPage before registering it, because pagePosition changes later. For the per-page observers, I compare the captured position against pagePosition. Removing the old observers or using switchMap over a position LiveData would be cleaner, but those are larger restructurings. A test should bookmark one chapter, swipe to another, toggle there, and check that the icon matches the visible page after each step.